When the current version is flagged as needing a forced update but the update server reports no update available, the loading screen hangs and never reaches the main screen. The app should enter normally whenever no update is on offer, so users are not stuck.

In LoadingActivity, the forced-update branch registers an UmengUpdateListener whose onUpdateReturned does nothing. The path into the app therefore probably depends on the update dialog's button listener. If the check returns anything other than an available update, no dialog appears and nothing calls enterApp(), so the user sits on the loading screen. I'm handling this in onUpdateReturned itself, since that callback fires for every outcome. Whenever updateStatus is not UpdateStatus.Yes, I call enterApp(). When it is Yes, I leave the dialog listener to handle it, so the forced-update flow stays as it is. This needs the UpdateStatus import. Non-Yes covers more than "no update": a timeout or a failed check also lets the user in rather than blocking them. That seems right, but I should confirm it fits the intent of forcing the update.

For the test, I'll set the online config param forcibly_update to "1.0f" and build LoadingActivity. With the stub offering no update, I'll idle for 1600 ms and assert that MainActivity has started.